In the search activity, the three companion constants for list item types are named only by number (AdapterType1, AdapterType2, AdapterType3). Their meaning lives in Chinese comments alone. Readers of the click handler, the layout switch and the adapter have to keep going back to the declarations to learn which number is the article list, which is the video grid and which is the poster grid. Please give these constants descriptive names so every branch says what it handles. The numeric values the server sends must not change, and behaviour must stay exactly the same.

In the companion object the activity declares three Int constants: AdapterType1 = 1 for image-and-text news, AdapterType2 = 2 for video news, and AdapterType3 = 3 for promotional posters. They are used in several places. The item click listener switches on bean.itemType to open a web view, fetch video details, or start EditPosterActivity. In the network callback they are the default for the local tab_v and the branches that pick a LinearLayoutManager or a 2- or 3-column GridLayoutManager with a DividerGridItemDecoration. The nested MyAdapter registers item layouts with them and switches on them in convert. Nothing is broken. The only problem is that the names carry no meaning.

I will rename them AdapterTypeArticle, AdapterTypeVideo and AdapterTypePoster. These follow the existing layout names item_index_search_article, item_index_search_video and item_index_search_poster, so the constant and its layout read as a pair. I considered an enum or a sealed class. I am not doing that, because the values are compared directly against server-provided ints: tab_v is assigned from it.v and the item type comes from bean.itemType. BaseMultiItemQuickAdapter also expects plain Int view types. An enum would need mapping at each boundary and would widen a change that should stay a pure rename. The values 1, 2 and 3 stay exactly as they are, because the server's tab v values and the itemType set on each bean depend on them.

Comments need updating along with the code. The comment on the shadowed tab_v says AdapterType1 is the fallback when no tab has act == 1. The KDoc on MyAdapter describes the range as AdapterType1 to AdapterType3. Both should use the new names so they do not point at identifiers that no longer exist. I will keep the Chinese inline comments, since they still describe each branch correctly.

Other files probably refer to these constants too. MyAdapter is nested and references them unqualified, but code elsewhere might use IndexIndexSearchActivity.AdapterType1, for example where itemType is assigned on ListBean or in another adapter. Those references would stop compiling, so I need to search the whole project for the old names and update every use. Kotlin will report any I miss at compile time. String-based lookups or Java callers that reach them through the companion would show up in the same search.

There are no behavioural edge cases, because every when branch keeps its body and its numeric match. Unknown itemType values still fall through every when with no action, as before. The odd shadowing of the tab_v String field by a local Int stays as it is. This change is a rename only, and fixing that would be a separate piece of work.

For testing, a unit test should assert that the renamed constants still equal 1, 2 and 3. That guards against anyone renumbering them during the cleanup. A light instrumentation or adapter test could check that MyAdapter maps each type to the matching layout resource. A manual pass through the three search tabs should confirm the list, the 2-column grid and the 3-column grid still appear, and that clicks open the web view, the video player and the poster editor respectively.